The reward mapping between bonus offers and reward fulfillment requests no longer builds against the current bonus offer and betting request models. Those models now expose their properties through accessors, and money amounts such as a freebet's amount or a second chance's minimum stake are monetary values, not strings. The mapping still reads fields directly and treats amounts as text. It needs to work with the models as they are now, in both directions and for all four reward kinds, while keeping its existing rules unchanged. Otherwise freebets, boosts and second chances cannot be sent or restored.

The mapping has two directions. toRewardRequest turns a BonusOffer into a RewardFulfillmentRequest by switching on the four subtypes Freebet, ProfitBoost, OddsBoost and SecondChance, and it throws NoWhenBranchMatchedException for any other subtype. The reverse function rebuilds a BonusOffer from a request and attaches the channels it is given. A third helper returns the name of the first freebet in a list. All three read public fields directly, such as freebet.token, profitBoost.maxStake and secondChance.receivableReward, and they hold amount and minStake in String locals.

The cause is on the model side. BonusOffer and RewardFulfillmentRequest now keep their properties behind getters, and amounts are MonetaryValue. So each field read has to become the matching getter, such as getToken(), getAmount(), getName(), getExpirationDate(), getBoostPercentage(), getOutcomeIds() and getReceivableReward(). The amount and minStake locals need to be MonetaryValue, which means importing it from the foundation entities package. The values pass straight through to the other side's constructor, so I do not convert or format amounts anywhere. Whatever MonetaryValue holds is carried unchanged in both directions. That is better than turning it into a string here, which would throw away structure the models now carry.

There are a few smaller points. The SecondChance branch holds a ReceivableReward. I will write out its full package, dk.brarono.games.bonusesandpromotions.kambi.data.dto, so the type cannot be confused with any other ReceivableReward that might resolve. The freebet helper uses CollectionHelpers.firstOrNull, and I will switch it to the standard Kotlin collections firstOrNull, which still returns null for an empty list. This matches the neighbouring code being moved to the standard collection helpers and the BetOptionsBetOptionExtensionsKt extensions.

The ProfitBoost request is the place where behaviour could shift. Today it calls the synthetic default-argument constructor, with mask 32 and a trailing marker, so the sixth parameter takes its Kotlin default and the null passed for it is ignored. I plan to call the plain six-argument constructor and pass null for that parameter. I still need to check what that parameter's default is. If it is null, the result is the same. If it is something else, an explicit null changes the request, and I should pass the real default instead. Either way, the comment that describes mask 32 no longer matches the call and needs to be reworded.

The business rules have to survive the change as they are. A null freebet name falls back to the token in both directions. A missing receivable reward stays null instead of being mapped through ReceivableRewardMapping. Unknown subtypes still throw. Turning a BonusOffer into a request and back still drops the original channels and uses the ones passed in. Other code in the same migration, such as BetSystemBuilder and GroupSelectionConfigurationKt, is moving to getters and renamed helpers in the same way. It probably needs a matching pass, and callers that used to hand over String amounts will need a look.

Tests should cover every subtype in both directions, checking that each MonetaryValue arrives unchanged. They should pin the fallback of a null name to the token for Freebet, and the null pass-through for SecondChance's receivable reward. For ProfitBoost, a test should assert the value of the sixth field, so any gap between the explicit null and the old default shows up. The freebet-name helper should return null for an empty list or a list with no freebets, and the first freebet's name otherwise.